The GraphQL adapter files bring in Apollo API types under the `com.apollographql.apollo` package, but the project needs the `com.apollographql.apollo3` package. Until every adapter uses that package, the adapters can't be built and used consistently. This affects the trip adapter that reads TripData and VehicleData.

This file imports Adapter, CustomScalarAdapters, NullableIntAdapter, StringAdapter, JsonReader, JsonWriter, and the nullable and obj extensions from com.apollographql.apollo.api. Adapters in other files are moving to com.apollographql.apollo3.api. This one probably breaks because of the package name alone. Its calls already have the extension-function form, such as `X.nullable()` and `X.obj(false)`, that those files are moving to. So I only need to change the package prefix on these eight imports. The rest of the file should stay as it is, apart from checking that every imported symbol exists under apollo3 with the same signature.

The alternative would be to keep both packages through aliases. That would leave two Adapter types that can't be swapped for each other across files, so a single package is cleaner. I also need to check the DateTimeScalar usage and any remaining adapters that still import the old package or older wrappers.

For testing, a round trip through fromJson and toJson for a trip should pin down that nullable ints and nested objects decode exactly as they did before.